Tests that use the plug-in's FileProvider interfere with each other. The provider keeps the folders resolved by whichever test used it first, so later tests resolve content Uris against a stale location. Each test should see only its own folders so that photo and crop tests behave correctly on their own and in any order.

The TestHost reset step sets PluginHostCompat.context, appId and the cached user profile for every test, but it does not touch FileProvider. FileProvider holds a static map, sCache, of path strategies keyed by authority. Once the first test resolves its external folders, that entry stays for the rest of the run. Each Robolectric test gets its own application with its own folders, so a later test gets Uris, or turns Uris into files, under the earlier test's folders. The new photo test probably breaks on this, because it copies the camera's output into the file behind the EXTRA_OUTPUT Uri and then checks that the cropper receives a non-empty file.

There is no public API to reset the cache, so I clear sCache by reflection inside the reset step, next to the other per-test state. A simpler reset would not reach a private static field. This ties the tests to the support library's field name; if that field is renamed, the reset fails loudly instead of silently. A test should pin that the file behind a provider Uri lives in the current test's folders. The photo-then-recreate test does that for both avatar screens.